When the chat opens and the AI engine's answer has messages, the welcome text is not shown in the chat. It is posted back to the server as feedback instead. The welcome should appear in the transcript as a bot reply, so users actually see the greeting.

In AiBotReplyHandler, once buildReply has set aiEnabled, the true branch passes the built reply to AiReplyBuilder's sendFeedback(false, reply.toString()). That is a feedback report to the server. It does nothing to display the welcome, so the transcript stays without the greeting even though the engine returned messages. When aiEnabled is false, polling starts on a new thread, and that path stays as it is. The fix is to send the reply through handleResponse(reply.toString(), ""), the same path that probably renders ordinary bot answers. I'm passing an empty second argument, and I still need to check that handleResponse accepts an empty string there. I'll also update the comment so it says the welcome is shown as a reply.

The chat test should stop waiting for a server feedback event of type "1". Instead it should read tv_chat_transcript after openChat and assert that the text starts with "Hello! Ask me about points". The existing DEFAULTWELCOMETEXT case still covers the polling branch.